Several job test classes each carry their own private copies of the same test helpers. These include reading a view's text from every list row, and finding the map, popup and message boxes. The copies drift apart and repeat code. Each test class should use one shared version from the common test base.

This test class has a private static `texts(ListView, int)`. It walks the list's adapter, builds each row with `getView(i, null, list)`, finds the view by id and collects its text. `InvitesAndRecordingsJobsTest` has a near-identical copy. The other job tests keep their own map, popup and message helpers in the same way. Since every one of these classes already extends `JobTestBase`, I am moving the helpers there as protected statics and deleting the local copies. That is simpler than making one test class depend on another.

Once the local `texts` is gone, the `ListAdapter` import here is unused and goes too. `ListView` and `TextView` probably still serve other code, so they stay. The shared version returns null for a row whose view lacks the id, where this copy would throw. Existing assertions should read the same.